Delete and open actions on "my posts" rows only work through the constructor callbacks wired inside the adapter, so nothing outside it can trigger them for a given listing. Other screens and adapters need the same static handlers, so the profile list should expose delete and open too.

Today MyPostsAdapter keeps its onItemClick and onDeleteClick callbacks in private-style fields set by the constructor. The only way to fire them is from inside the adapter. Across the project I'm giving activities, fragments and adapters static entry points that take the owner, the target item and the View that was tapped. Examples are ListingsAdapter.handleItemClick, AdminListingsAdapter.rejectListing, and the companion functions on DetailActivity and ProfileFragment. This adapter should follow that shape so click wiring can reach it the same way.

I'll add two public static methods, deleteListing and openListing. Each takes the adapter, a Listing and a View, and just invokes the matching callback with the item. The View parameter stays unused for now but keeps the signature uniform. That needs an import of android.view.View.

The constructor and existing binding stay as they are. ProfileFragment now passes the callbacks positionally, with the open lambda first and delete second. That order matches the onItemClick/onDeleteClick assignment order, which I should double-check. A test should confirm that openListing and deleteListing each invoke exactly their own callback with the given listing.